Airport altitudes stored in the airport database are wrong. The list gives elevations in feet, but they are converted to metres with a mistyped factor, so every stored altitude is slightly too high. Malaga, at 53 feet, should come out as about 16.15 metres. The conversion should use the real feet-to-metres factor, and a test should confirm it.

When AirportDbHelper fills the airports table, it multiplies each airport's "elevation" by 0.3084 before storing it as "altitude". That is a transposed-digit typo: one foot is 0.3048 metres. Every altitude ends up a little over 1% too large. The error is small enough that it never shows in the UI, but any consumer of the altitude column gets wrong data. The fix is to correct the constant in the helper. Nothing else in the conversion needs to change.

In the existing FlightRulesTest airport test, I want to read the stored value back through AirportDbHolder's readable database rather than recompute it. Querying altitude for IATA "AGP" and comparing it to 53 × 0.3048 with a 0.001 tolerance pins the factor itself. The old factor gives a value about 0.19 m off, so that tolerance fails it clearly. The Cursor goes in a try-with-resources block so it gets closed. This probably depends on the database already being built when the test runs, which the earlier airport lookups in the same test should ensure.